The preview view model casts posts to concrete types it already has. It casts filterPost to Post in the duplicate-schedule check and post to DraftPreviewPost when firing draft publish events. These casts are redundant noise, and an unchecked cast could throw at runtime if the element type ever differs. The code should rely on the collections' declared element types.

In the duplicate-scheduled-time check, each filterPost from changedPosts is cast to Post before its scheduledTime is read and compared via asDisplayedDateTime with the outer post's. In the draft publishing loop, each entry of draftPosts is cast to DraftPreviewPost before it is paired with timeSlots and pushed into draraVikPostEvent. The outer post in the first loop already reads scheduledTime without a cast. So the element type probably already exposes it, and the cast on the inner lambda only clutters the code. The draft cast is likely redundant too, provided draftPosts is typed so that its elements are DraftPreviewPost, or the event's Pair type accepts the element type.

I drop both casts rather than adding safe casts or type checks. Filtering would silently change which posts count as duplicates or which drafts get published. I still need to confirm that draftPosts and the event's type line up, which may mean tightening declarations in other files. Tests should pin down that posts sharing a displayed time are still flagged as duplicates, and that every draft still emits one event paired with timeSlots.